InteractionFace's field descriptors no longer match the FieldDescriptor constructor. They pass `containingMessageCompanion` and `protoName`, but the constructor now expects `messageDescriptor` and `name`. The message should build against the current descriptor API again, so its `mid` and `face` fields register correctly, like the other generated messages.

The companion of InteractionFace builds a message descriptor with two FieldDescriptor entries, `mid` (number 1, Int64) and `face` (number 2, String). Each one passes `containingMessageCompanion = this::descriptor` and `protoName = "..."`. The FieldDescriptor parameters are being renamed across the codebase to `messageDescriptor` and `name`, so these named arguments no longer resolve. EmoteSize uses the same pair under an older `containingMessage` spelling, so this file is part of the same sweep.

The fix is to rename the arguments and leave the values alone: the same `this::descriptor` reference and the same `"mid"` and `"face"` names. I keep `this::descriptor` rather than switching to `this@Companion`, which some other files use, because that matches how this file already refers to the descriptor. The number, type, jsonName and value arguments keep their current meaning. I still need to check that none of the remaining files use the old `property` spelling. A test should confirm that the descriptor lists both fields with proto names `mid` and `face` and numbers 1 and 2.